SelectorViewModel calls Glide and the AlertDialog builder through short, unclear names: e.b(activity).b() and builder.a(...) / builder.b(...). These names say nothing about intent, and they do not match the public APIs of those libraries. The file should use the real, readable library API. When a selection is confirmed or finished, Glide should pause requests. The permission dialog should show a message, an OK positive button and a Cancel negative button. Behaviour must not change. The goal is code that compiles against the normal library surface and that reviewers can read.

Today SelectorViewModel imports com.bumptech.glide.e. In both confirmSelection and onSelectDone it calls e.b(activity).b(), which I read as Glide.with(activity).pauseRequests(): the picker is about to hand results back and loading should stop. The permission dialog code calls builder.a(String), builder.b(int, listener), builder.a(int, listener) and builder.a(). From the arguments these are probably setMessage with the permission_tips string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The reading rests on what is passed in. The OK listener does work in onClick. The Cancel listener only reports to SensorsDataAutoTrackHelper.trackDialog.

I will replace each call with its named library method and import com.bumptech.glide.Glide. I am not wrapping the calls in a helper. Other changed files do the same thing inline: ImagePreviewActivity.onLowMemory is switching to Glide.with(this).pauseRequests(). Consistency matters more than removing two repeated lines. I have to get the overload order right. a(String) versus a(int, listener) is only told apart by the argument list. Swapping positive and negative would silently send the permission action to Cancel. So OK must stay on the positive button and Cancel on the negative one. The @SensorsDataInstrumented annotations and trackDialog calls stay as they are. The permissionDialog null check keeps the dialog built only once.

Other files are moving to the same readable API: ResUtils.getString, the new BasePreviewPresenter package, and BindingViewHolder. Those are separate from this file. A test should check three things. After confirmSelection and onSelectDone, Glide requests for the activity are paused. The dialog shows the permission_tips message. Tapping OK runs the existing positive action, and tapping Cancel only dismisses.